The generated binding classes, ItemRootBinding among them, still call a short-named view-mapping helper. They also override a short-named field-change hook. They do not implement the full-reset and variable-setting entry points that the standard data-binding base expects. They should build and behave against the standard data-binding API.

Today the ItemRootBinding constructor maps views through ViewDataBinding.n(root, 1, null). It overrides o(localFieldId, fieldId, object), which always returns false. The comment on the constructor says a count of 1 with a null id map leaves only index 0, the root. The base API here probably expects mapBindings with the binding component, root, count, an includes slot and the id map. It also probably expects onFieldChange with the object before the field id, plus implementations of invalidateAll and setVariable. I switch to mapBindings(bindingComponent, root, 1, null, null) so the count and the null id map stay as before. I rename the hook with the reordered parameters and keep it returning false, because nothing is observed.

invalidateAll sets mDirtyFlags to 1L under synchronized(this), then calls requestRebind. The flag value must match this class's own dirty-bit layout. Some sibling bindings use 2L, so I should not copy a constant blindly. setVariable returns false because this layout declares no variables. The same conversion applies to every generated binding. A test should inflate the item and check that bindings[0] is the root. It should also check that setVariable rejects any id and that invalidateAll triggers a rebind.